The shortcut activities, such as the back shortcut, extend an unclearly named base class `mi` and call `requestPinShortcut2`. I want them to extend the standard AndroidX activity class and to call the plainly named pin-shortcut helper, so the code is easier to read and maintain.

Right now ActivityShortcutBack extends `mi`, a base class whose name tells me nothing about its role. On a MAIN intent it launches the back action through ShortcutLauncher. Otherwise it calls `AccessibilityShortcutHelper.requestPinShortcut2` with the class, label, icon and intent action. Every sibling shortcut activity also extends `mi` and calls `requestPinShortcut2` the same way: torch, volume, reboot, recents, power dialog, clear recents, notifications and quick settings. So I'll apply the same two edits to all of them, not just this one.

These activities need nothing beyond what `androidx.activity.ComponentActivity` already gives. That makes extending it directly simpler than keeping an opaque intermediate class. I still need to check that `mi` added no behaviour that onCreate relies on. Switching to `requestPinShortcut` assumes the helper exposes that name with the same parameters, so I'll confirm the signature matches. Once no callers remain, `mi` and the `2` variant can probably be removed. A test should confirm that a MAIN intent still launches the right action and that any other intent still requests a pinned shortcut with the correct label and icon.